The marketplace screens still subscribe to the event bus through `FavouriteChangeEvent`. The event class in `app.support` now goes by the more general name `SuccessfulResultEvent`. Until the category and favourites fragments refer to that name, they no longer line up with the shared event type.

Right now `MarketplaceCategoryFragment` imports `app.support.FavouriteChangeEvent`, and `onMarketplaceChangeFavoriteResponse` takes that type. The handler drops any response whose `requestId` does not match the fragment's `hashCode()`, and `onFavoriteClicked` passes that same `hashCode()` to `MarketplaceService.updatePage`. `MarketplaceFavouritesFragment` follows the same pattern. The event type is now named `SuccessfulResultEvent`, so both fragments have to switch the import and the handler parameter. The comment in `onFavoriteClicked` names the event too, so I'll update it to keep it accurate.

I'm keeping the handler name and the `requestId` filter as they are. This is only a type rename, and renaming the subscriber methods would add churn for no gain. One risk is that the poster might still publish the old type. In that case these `@Subscribe` methods would simply never fire. I still need to check that the service posts `SuccessfulResultEvent` and that it exposes `requestId`. A test should confirm that a matching `requestId` reaches the handler and a mismatched one is ignored.